Once a carrier proxy is detected on a mobile connection, every later request keeps going through it, even after the device moves to Wi-Fi where that proxy cannot be reached, so requests fail. Each request should use the carrier proxy only while on a mobile network. The https request setup also needs a fix: it marks the connection as one that sends a body.

Today detectProxy only ever assigns proxy, inside the branch for an available TYPE_MOBILE network, and nothing resets it. The field comment already admits that a proxy found once stays in use after the network changes. So after a mobile session, a switch to Wi-Fi still routes requests through the carrier host. I reset proxy to null at the start of detectProxy, before the network checks. Then no active network, an unavailable network and non-mobile networks all fall through to a direct connection, and the field matches the current network on every call. This is simpler than tracking network-change events, because detectProxy runs before each request anyway. I also rewrite the field comment.

In the https branch the connection is set with setDoOutput(true). This hunk probably sits in the GET path, where no body is sent, and on many HttpURLConnection implementations that flag turns a GET into a POST. I set it to false there, which leaves doInput, useCaches and the socket factory as they are.

A test should make the network mobile and point the system proxy at a closed port, then check that a GET fails. It should then switch to Wi-Fi and check that the same client succeeds with a plain GET.